Tapping the download button in the works save screen crashes the app when external storage is unavailable. The zip is meant to go into the app's external cache directory, and on such devices there is none. The button should instead tell the user, with a short on-screen message, that external storage is unavailable, and skip the download rather than crashing.

In WorksSaveActivity, pressing btn_down_app calls initParams, which builds mSaveName as "<type>_<id>.zip". It then sets mSavePath from mAppContext.getExternalCacheDir().getPath(). The existing comment already notes that getExternalCacheDir() can return null when external storage is unavailable. In that case the getPath() call throws a NullPointerException and the activity goes down. The fix is to check for null at the top of the btn_down_app case in the click handler, before initParams runs. If it is null, I show a short Toast and break out of the switch, so no path is built and no download starts. I prefer this to defending inside initParams. That method only fills in fields, so returning from it early would leave mSavePath unset for whatever runs after initParams in the same case. I'll update the comment in initParams to say the caller has already checked.

The album branch of initParams is left alone. A test should cover two cases. First, a null external cache dir gives the toast and starts no download. Second, a present cache dir still leads to the download using "<type>_<id>.zip" under that directory.